When a script is compiled for debugging, a compound assignment such as a += expr evaluates the right-hand expression twice. So side effects like calls.add(...) run twice and results differ from the non-debug run. Debug compilation must not change what a script computes.

Today, for a compound assignment, ExprASTDebug wraps the right side in createAssignmentExpression(lName, right, new BinaryExpression(left, op, right)). The same right expression therefore appears twice. It is evaluated once to build the a + b value reported to the debugger, and once more as the right side that the real operator applies. With a side-effecting right side the effect happens twice. A method call could also return a different value the second time.

The fix is to evaluate the right side once. I declare a temporary, $debug_rvalue, through a DeclarationExpression that sits inside the BinaryExpression that computes the reported value. The value passed to createAssignmentExpression as the right side is then just a read of that temporary. That relies on the declaration being evaluated before the read, which it probably is, because the reported value is computed first. It is worth checking that createAssignmentExpression evaluates its arguments in that order. The name could clash if nested or repeated compound assignments share one scope, so that needs a look too. A test should compile a method with a += and a *= whose right sides call calls.add. It should assert that the final value is 22 and that calls holds each element exactly once.